The rate popup dialog is hard to read and risky to edit. Its layout, view IDs and animations are referenced by raw integer literals. Its window feature is passed as a bare number, and its locals have names like i2, inflate, view and linearLayout. A reader cannot tell which view a number refers to without looking it up. A literal also goes stale silently whenever the resource IDs are renumbered. The popup should refer to its resources and platform constants by name, with descriptive local names, and behave exactly as it does now. The sibling feedback and rating dialogs are getting the same cleanup.

RatePopup's view-creation method hard-codes every resource as an integer. It inflates layout 2131427434 and looks up 2131230833 for the rate button and 2131230954 and 2131230955 for the two guidelines. It uses 2131230983 for the background and 2131230984 for the card. The window feature is requested as the literal 1, and a comment is the only thing explaining that this means FEATURE_NO_TITLE. In onViewCreated the fade and card animations are loaded as 2130771996 and 2130772004. The code then casts binding fields back to View, LinearLayout and AppCompatButton before calling startAnimation and setOnClickListener.

The behaviour is correct. The problem is that nothing ties these numbers to the resources they mean. If the generated R values shift, the code keeps compiling but points at the wrong views. I want the symbolic names instead. I will import the app's R class and use R.layout.popup_rate, R.id.button_rate, R.id.guideline_top, R.id.guideline_bottom, R.id.view_background and R.id.view_card. I will also use R.anim.fade_in, R.anim.card_enter and Window.FEATURE_NO_TITLE. Before settling on these I still need to check that each name in the resources currently resolves to the integer it replaces, so the mapping does not change.

I am keeping the control flow as it is. I considered switching to a generated inflate method on the binding class. That would change how RatePopupBinding is built, and it would alter the exact "Missing required view with ID:" exception path, so it is more than a readability pass. So the nested null checks stay. The missing-ID tracker keeps its role: it names the first absent required view. I am renaming it from i2 to missingId and updating the comment to match. The guidelines are still looked up without a null check, as they are today. The locals become rootView, rateButton, background and card.

The casts on the binding fields in onViewCreated look redundant. I need to confirm that RatePopupBinding declares background as a View, card as a LinearLayout and rateButton as an AppCompatButton before I drop them. I infer this from the assignments, so it needs a look rather than an assumption. If any field is declared more loosely, the cast has to stay. The uninitialized-binding checks before each use stay unchanged. So does ButtonClickListener with action 2 and the PathInterpolator curve.

The same cleanup belongs in FeedbackDialog and RatingDialog. They share the guideline, background and card IDs, and they have the same FEATURE_NO_TITLE literal. ButtonClickListener passes literal log levels 6 and 3 to Log.isLoggable. Those map to Log.ERROR and Log.DEBUG, so I will change them the same way to keep the style consistent. Every touched dialog needs the R import.

There is no new behaviour to test. I want a check that RatePopup inflates and binds successfully, that the background and card receive their animations, and that tapping the rate button triggers the listener. I also want a test with a layout missing view_card, confirming the NullPointerException still names that resource. Most importantly, the build has to resolve every R reference, which proves each symbolic name exists.